The completion callback nested in EnvironmentsActivity is named OnCompleteListener, which does not say what it is for. Its implementers react to cache, cookie and settings clearing finishing. The type should carry a name that states that purpose, so that readers of the environment-switching code can follow it.

At present CookieFlushCallback keeps an EnvironmentsActivity.OnCompleteListener in a final field, takes it in its constructor, and copies it into a local in onReceiveValue. It then casts the value to a Boolean flush result and reads EnvironmentsActivity.state before completing. CacheClearedHandler and SettingsRefreshHandler implement the same interface. Every use of it is a step in clearing data, so a general "on complete" name hides what the callback means. I am renaming the nested interface in EnvironmentsActivity to ClearCallback. I am not adding a second interface or a type alias, because two names for one contract would only spread the confusion.

The rename touches only types. The field, the constructor parameter and the local in onReceiveValue change type, and the logic stays the same. The interface declaration, both handlers and any other implementer or call site have to move in the same step, or the build breaks. I still need to check for reflective or string-based references. No new behavior needs testing. A compile of the whole project, plus the existing flows for clearing and switching environments, should be enough.